The Wi-Fi setup presenter calls the device module through the single-letter methods `a` and `m`. The module's command methods are being given descriptive names across the app. This presenter needs to call the renamed equivalents so it keeps building and still sends the Wi-Fi credentials and the network scan request.

Today sendWifiConfig shows the loading indicator and calls mDevModule.a(0, wifiname, wifiPassword, 0, 0). requestWifiList shows loading and calls mDevModule.m(0). It is unclear from those names what each call does. The module is moving to descriptive method names, and the other presenters are already being switched to them. Once this presenter's old calls go away it will not compile. I will point the credential send at sendStringCommandWithPairAndRange and the list request at scanCommand. I could keep the short names as aliases inside the module, but that would leave two spellings of the same command. The rest of the app is already being migrated, so I would rather follow it.

I keep the argument order and values exactly as they are: the leading 0, then the name, then the password, then the two zeros. I do not touch the loading handling or its comments, because only the call targets change. I still need to check that onDevEvent and the setWifiInfo handling match the events these renamed calls produce. A test should pin down that each public method forwards its arguments unchanged to the right module call and shows loading first.